On the school detail introduction screen, a school without map coordinates shows no environment photos, no list and no video, because all of that is only set up when coordinates exist. Those sections should always appear, with only the map depending on coordinates. Loading the school again should not duplicate the environment photos, and the map view should be released when the fragment's view goes away.

Right now the school render path collects `school.envs` into `mHJDatas` and then enters the coordinates branch. That branch builds the `latLng` target, sets zoom 18 and applies the map status. But its closing brace sits after `initHJRecycleView()`, `initRecycleView()`, `initVideo(school)` and the setup that ends in `.show()`. So a school with no coordinates gets none of those sections. I am moving the brace up to right after `setMapStatus`, so only the map depends on coordinates. Everything else then runs for every school, the same way `sschool_related_list` already does. `mHJDatas` is also only ever appended to, so a second render would stack duplicate paths. I clear it before the loop instead of guarding the render, since a fresh school should fully replace the old one.

The `MapView` lives in the fragment's view, so I call `mMapView.onDestroy()` in `onDestroyView` before `super`. I still need to check whether `onDestroy` also destroys the map, which would make it destroy twice. Tests should cover a school without coordinates still getting the recycler views and video, a repeated render keeping the environment list the same size, and the view teardown destroying the map.